The map test that sends an attack against the renegade castle only checks that a "Battle Report" opens afterwards. It never checks what that report says. It also sends just one unit type, so a report that lists only the first unit type, shows wrong counts, or carries the wrong date would still pass. The attack should send both spearmen and archers. The test should then confirm that the report lists each type's survivors and losses under the attacking castle, and that the report is dated to when the attack arrived.

Today the attack test taps a castle, chooses "Attack Habitat", and slides 10 spearmen. It checks that the new transit is an ATTACKER carrying 10 units of type 1, opens Messages and the attack report for "Renegade 5003", and stops once "Battle Report" appears. That proves the report exists, but it does not exercise the battle outcome or how the report screen lays it out. With a single unit type, it also could not catch per-type rows being dropped or mixed up.

I'll add 5 archers to the attack. I'll then assert on the screen text as one ordered block: the "Castle One - battle survivors" heading with Spearman 4 and Archer 2, followed by the "Castle One - battle losses" heading with Spearman 9 and Archer 3. Checking one contiguous string pins both the order and the grouping, and passing app.screen() as the assertion message makes a failure readable. These exact figures depend on how the test server resolves the battle against the renegade's 3 spearmen. That side probably needs to produce them, and I still need to confirm how the losses row is counted.

For the date I won't match rendered text, because the screen's formatting would tie the test to locale and time zone. Instead I'll read the activity's report object with ReflectionHelpers and compare its getDate with the transit's getDestinationETA. This pins the rule that a report carries the arrival time, not the time it was fetched or sent. It relies on the report activity keeping a field named "report" of type BKServerReport, which I should check.